The payee filter popup builds its leading "全部" (all) row through an opaque constructor call that passes a magic bitmask and nulls in place of most fields. It is hard to read and breaks easily when the bean changes. Build the row with explicit, readable values while keeping the same unchecked "all" behaviour.

Right now the "all" entry put at the front of payeeList calls the CashiersListBean constructor with nulls for most fields, then the number 359418 and a trailing null. The nested CommonEnum gets the same treatment with a mask of 3. Only a few slots carry real values: an empty string, the false flag, another empty string and the "全部" label. Which fields take defaults depends on how the bits in that number line up with the parameter order, which is unclear. Reordering or adding a field in the bean would quietly change the row. I will call the ordinary constructor instead and write out every argument, such as "" for strings, 0 for numbers, false for booleans, and "" and 0 for CommonEnum. The same cleanup is going on elsewhere, for example the adapter call that drops its mask and marker.

The main risk is that my literals differ from the bean's real defaults. I still need to check each one against the declaration, especially the slots I leave null and the extra booleans I set to false. A test should pin down that the first payee row reads "全部", starts unchecked, and that confirming with it unchecked still sends a filtered list instead of all payees.